Duplicating a MaximumRetryAttemptsReached exception currently gives back an HttpEntityVersionMismatchException, so the copy comes back as a different exception type. Duplicate should return an exception of the same type, carrying the same id, configuration and version fields, so callers see the same failure.

Right now duplicate() in MaximumRetryAttemptsReached builds an HttpEntityVersionMismatchException from super.id(), conf, foundVersion and expectedVersion. The Javadoc even says the copy's type is HttpEntityVersionMismatchException. This looks like a copy-paste slip from the version-mismatch class. Any caller that duplicates this exception and then checks its type, or catches it by type, gets the wrong exception.

I build a MaximumRetryAttemptsReached with the (id, conf) constructor and then set foundVersion and expectedVersion directly on the copy. That only works if those fields are not final, so I need to check that they are assignable within this class. I could add a four-argument constructor instead, but assigning the two fields keeps the class's constructor surface unchanged. I also update the Javadoc to name the right type. A test should duplicate an instance that has both version fields set. It should then assert that the result is a MaximumRetryAttemptsReached and that id, conf, foundVersion and expectedVersion match the original.